In the ad detail screen's click handling for a related Listing, the Bundle passed to AdActivity is named `b`. That terse name makes the code harder to read. It should get a descriptive name that says what it holds, and behaviour should not change. This fits a wider cleanup of unclear local names.

When a related Listing is tapped, the handler builds an Intent for AdActivity. It fills a Bundle with the parcelable `items` list and a `visibleItem` index of `position - 2`, because the ad row and the header come before the related listings. It then attaches the bundle as extras and starts the activity. The only problem is that the local is called `b`, which says nothing when someone reads the code later. I'll rename it to `bundle`. I'm keeping the Bundle rather than calling `putExtra` directly on the Intent, so the change stays purely a rename.

The extra keys "items" and "visibleItem" and the offset of 2 stay exactly as they are, since AdActivity probably reads those keys. Every use of `b` in this branch needs updating so it still compiles. No new test is needed beyond confirming that tapping the first related listing (position 2) still opens index 0.